The shop click handler holds the shop whose title matches the open window in a variable named `sho`. The name is truncated and unclear, and readers have to work out what it refers to. It should have a descriptive name, with the click behaviour left exactly as it is.

In the inventory click handler, clicks on empty or air slots return first. The handler then loops over every shop from the shop manager and keeps the first one whose title equals the window title in `sho`. If none matches, it returns. Otherwise it cancels the event, reads the `ITEM_ID` tag, and looks that id up in `sho.getContent()`. `sho` sits right next to the loop variable `shop`, so the two are easy to confuse, and the name does not say it is the matched shop.

I'm renaming it to `clickedShop` and updating its three uses: the assignment in the loop, the null check, and the content lookup. I considered restructuring the loop as well, but I'm holding back so this stays a pure rename. The order of cancel, tag check and lookup stays the same. No test needs to change, since behaviour is identical. An existing click test, if there is one, should still pass unchanged. Related small cleanups in the shop manager and item flag code go with it.